When a freehand annotation path has more than one component, the first two segments are drawn in swapped order. The stroke viewers see then differs from what the presenter drew. Every component should be drawn in its stored order, starting from the path's start point.

In AnnotationPath, the loop over mFbPath.componentsLength() maps iComponent to iComponentVal. When there is more than one component, it maps 0 to 1 and 1 to 0, so three components are processed as 1, 0, 2. The moveTo to startPoint still happens on the first iteration, so the path begins at the right place. It then appends the second stored segment before the first, and the drawn shape is wrong. Nothing else in the code shows a reason for the swap, so I will drop it and let iComponentVal equal iComponent. I keep the variable so the rest of the loop body stays unchanged, and I reword the comment about the start point.

A single component was never swapped, so its output does not change. A Robolectric test should build a path with two line components and points (10,10) and (10,0). It should check that ShadowPath records a move to (0,0), then a line to (10,0), then a line to (10,10). The ordering is an inference from how the components index into the points, so that mapping in the loop body is worth re-checking.